The external command class, along with a few of its sibling command classes, stores its engine reference and some locals under numbered names such as engine3, cameraManager2, cameraManager3, e3 and e4. The numbers carry no meaning and make the code harder to read and review. The same pattern shows up elsewhere: engine4 in the full-screen command, delay4 in the filament command, and a vibrate2 method on collision bodies. These fields, locals and methods should get descriptive names. Behaviour must not change at all, so that later work in these classes is easier to follow.

ExternCommand keeps the ThemeEngine it receives in its constructor in a private field called engine3. It uses that field all over the class. The run() body checks engine3.destroyed before doing anything, then dispatches on command to unlock, weather update, close screen, flashlight on and off, or doExtraCommand. The parsing code builds conditionExpr, delayValue, strExpr and delayConditionExpr from engine3. launchIntent calls engine3.host.startActivity. The flashlight branches hold their CameraManager in cameraManager2 and cameraManager3 and catch exceptions as e3 and e4. None of these numbers mean anything. They only make a reader wonder whether some engine1 or engine2 exists.

I want names that say what the thing is. The field becomes themeEngine, which also matches the local that FullScreenCommand.runCommandInner already uses. Both flashlight locals become cameraManager. They live in separate else-if blocks, so there is no clash. Both catch variables become e. I considered just calling the inherited base-class engine instead of keeping a separate field. I can't confirm how BaseCommand exposes its engine or what type it uses, though, and that would be more than a rename. So I keep the field and only change its name.

Since this is purely a rename, every reference has to move with it. That covers the destroyed check, the unlock branch with isUnlockBlocked, setUnlockDelay(50L), onPause and host.unlock, the log call in closeScreen, both getSystemService calls, the five ExpressionValue and StringExpression constructions, and startActivity. The literal strings stay exactly as they are: command names, attribute names, and log and error texts. The ordering quirk stays too. A blocked unlock still falls through to doExtraCommand, because the condition is untouched. The comment that describes this remains accurate.

The same cleanup covers sibling classes. FullScreenCommand's engine4 becomes themeEngine. The local in runCommandInner then reads fullScreen.themeEngine, and that naming is fine because the local and the field refer to the same object. FilamentCommand's delay4 holds the raw delay attribute string before evaluation, so delayExpression describes it better. Its null check and the ExpressionValue.evaluateNumber call have to follow the new name. CollisionBody.vibrate2 becomes vibrate. Its caller in CollisionWorld's contact handling has to be updated alongside playMusic and setStateValue. I should search the project for any other callers of vibrate2 and for any reflective or XML-driven lookups by method name, which would probably be unlikely but still needs a look. I also need to check that nothing in CollisionBody or its ElementView ancestry already declares a vibrate() with a conflicting signature.

Edge cases are limited to scoping. In FullScreenCommand, the static method's local themeEngine has the same name as the instance field. Because the method is static, there is no shadowing confusion. In ExternCommand, the field is declared right after strExpr, and the Runnable reads it through the outer instance, which works the same under the new name.

For testing, the behaviour to pin down is that nothing changes. An unlock that is not blocked sets the 50 ms delay, pauses, and unlocks. A blocked unlock reaches doExtraCommand. The flashlight commands still call setTorchMode on camera "0" and log failures with the same message. A non-empty numPara still replaces delay. FilamentCommand still evaluates its delay attribute when present. A collision contact still triggers the vibration path. A clean compile plus the existing command tests should be enough to catch a missed reference.